TextActivity carries several one-use local variables that only hold a value until the next line uses it: the title length before trimming the title, the "correct answer" message, the "wrong answer" message, and the "from_text" state string in onBackPressed. They add noise without adding meaning. The class should read more directly while behaving exactly as before: the same trimmed titles, the same feedback texts, and the same extra passed back to MainActivity.

Right now the title-trimming code stores secretTitle.length() in t_len, then calls substring(1, t_len-1). correctAns puts its congratulation text into a local named correct before setText. incorrectAns builds s from secretTitle and selectedAuthorName before setText. onBackPressed keeps "from_text" in message before putExtra. None of these locals is read twice, so I can inline each one. I'm not extracting constants either, since each string is used in one place only.

Ordering is the one real risk. In incorrectAns the message has to be built before printText runs, because printText replaces secretTitle with the next text's title. Inlining keeps the concatenation inside the setText call, which still comes before printText, so the old title is shown. The comment should now say "sets" rather than "builds", since no separate build step remains. For the substring, secretTitle.length() is evaluated before the reassignment happens, so the bounds are unchanged. The two-character minimum the comment describes still holds. Since behavior doesn't change, a test only needs to pin down three things: a wrong answer displays the previous title and author, a title wrapped in one character on each end comes out trimmed, and back navigation sends EXTRA_STATE "from_text".